When I edit an existing shipping address and pick a new region (province, city, district, street), the save still sends the old region. The newly chosen region should be what gets stored. Separately, the add and edit success callbacks should cope with the presenter handing them a null result instead of failing.

In editAddress the request map is built from mShippingAddressBean. That bean is the address loaded for editing. When the user reopens the region picker, the selection probably goes into inputAddressBean, which the add flow reads. The edit flow never copies that choice across, so the old ids and names go out. The least invasive fix is to overlay the picked values at the top of editAddress, before validation and map building. When inputAddressBean is present, I copy province, city, district and street ids and names onto mShippingAddressBean. When nothing was picked, inputAddressBean is null and the loaded values stay as they are. I prefer this to rewriting the map construction to branch on the source.

addAddressSuccess and editAddressSuccess currently take a non-null V2GeneralResult<*>. The response can probably be null for an empty success body, and Kotlin's null checks would then throw. Making the parameter nullable avoids that, and the bank-card callbacks get the same change. A Robolectric test should create an address and open it for editing. It should pick a different region, submit, and check that the stored street_id matches the new pick and that the "编辑成功" toast appears.